Generated startup tasks read runtime configuration through suffixed accessors such as Config.SwaggerUiRuntimeConfig_2 and Config.LiveReloadConfig_2, which sometimes need casts. Each config should have a single, plainly named accessor, so that the registration code for Swagger UI and the router stays clear and consistent.

At present the Swagger UI handler registration takes its runtime config from Config.SwaggerUiRuntimeConfig_2. The router finalization does the same with Config.LiveReloadConfig_2 and casts the result to LiveReloadConfig. The "_2" suffix is unclear. It suggests that more than one field exists for the same config type, probably because configs were registered once per phase or root. The cast suggests the field is not typed as the config interface. Meanwhile ShutdownConfig already goes through a field named after its type, though that one still carries a cast.

I want one accessor per config type, named after the type and properly typed. Then SwaggerUiRuntimeConfig and LiveReloadConfig read from Config.SwaggerUiRuntimeConfig and Config.LiveReloadConfig, and the LiveReloadConfig cast goes away. The other changed file is the generated router finalization task, not the generator that emits these fields and references, so I need to make sure no "_2" reference survives anywhere. A test should check that the generated holder exposes exactly one field per config and that handlers receive the same populated instance at startup.